The Room type converter for cart items has methods named as if they convert country/language lists, and the deserializing method's parameter is called `list` even though it holds a JSON string. This misleads anyone reading the cart persistence code. The names should describe what the methods actually convert.

CartItemEntityConverter turns a nullable List<CartItemEntity> into a nullable String and back. Null stays null in both directions, and the reverse direction uses Gson with an anonymous TypeToken so the elements come back as CartItemEntity objects rather than maps. The behaviour is fine. The problem is the naming: fromCountryLangList and toCountryLangList look like leftovers from some other converter, and in the reverse method the String argument is called `list`. So `list == null` and `fromJson(list, type)` read as if a list were being parsed.

I'll rename the methods to fromCartItemList and toCartItemList and call the string parameter `json`. The bodies stay exactly as they are. Room picks up @TypeConverter methods by their annotation and signature, not their names, so the database mapping should be unaffected. It's still worth searching for direct callers of the old names. A round-trip test should check that null maps to null both ways and that a serialized list deserializes back into CartItemEntity instances.